The Room open-helper case (kind 3) in this file needs the database and its configuration to be recognisable types, so the database can build its open helper from the configuration. Today those names are probably not declared here, so this path cannot compile or dispatch.

Kind 3 is Room's open-helper factory: the database builds its open helper from a configuration. This file already keeps small private helpers near the top that map local names onto framework types. For example, the `dirtyFlags` accessor goes through `ReusableGraphicsLayerScope`, and the kind 24 draw-scope helpers use `DrawContext`. The kind 3 code probably names the database and the configuration without anything binding those names to `androidx.room.RoomDatabase` and `androidx.room.DatabaseConfiguration`. I still need to look at the kind 3 branch to confirm which names it uses.

I will add two file-private typealiases, `DatabaseBase` and `OpenHelperConfig`, with a one-line comment saying what kind 3 does. That matches the style already in the file, keeps the branch body as it is, and stays out of the package namespace. Renaming every use to fully qualified Room types would be noisier. A test should pin down that kind 3 with a real database and configuration produces the helper the database creates from that configuration.